The data-changed handler in the bridge subclass device countdown screen iterates over the known-device snapshot without checking it. If a data-changed event arrives before the first device list refresh, the screen crashes. It should ignore the event until the list exists, as the online handler already does.

The handler keeps `aiLifeDevices` as a snapshot that only `REFRESH_DEVICE_LIST` messages fill. The comment there says outright that the online handler skips the list while it is null but the data-changed handler reads it unchecked. In the data-changed path, the plain `else` branch loops `for (AiLifeDeviceEntity entity : activity.aiLifeDevices)`. A data-changed message that lands before any refresh therefore throws a NullPointerException on the handler thread. I'll turn that `else` into an `else if (activity.aiLifeDevices != null)`. This matches how the online handler behaves. The earlier branch, which may call `finishWithResult()`, keeps running exactly as it does now. I'm not changing the field to start as an empty list, because that would alter when matching happens and how the online handler treats an absent list. The operator-precedence quirk in the exclusion condition is a separate issue and I'm not touching it here. The comment needs updating to say that both handlers skip the null list.

A test should send a data-changed message while `aiLifeDevices` is still null and confirm nothing throws and no device is matched. A second case should confirm that after `REFRESH_DEVICE_LIST` the loop still runs and matches as before.